The living index card crashes with a NullPointerException when the weather data it receives has no `weather` object. It should still render, with the air quality and warning entries skipped, so users get a partial card instead of a crash.

When the card builds its list, it reads `weatherEntity.weather.pm` to decide whether to add the air-quality entry. It then reads `weatherEntity.weather.warning` to decide whether to add the pre-index warning entry. Both reads assume `weather` is present. If the server returns an entity without it, the first dereference throws before anything renders. I want both spots to treat a missing `weather` as "no data": skip the air-quality entry and set `warning` to null so the existing `null != warning` check skips that block as well.

I could return early when `weather` is null. I won't, because the rest of the list, probably the living indices themselves, might come from other fields and should still show. Guarding each access keeps that behaviour.

Inside the pm block, `pm.icon.logo` is still dereferenced without a check. That needs a separate look.

A test should feed an entity whose `weather` is null and confirm that the list builds without the pm and warning entries and does not crash.